JavaScript alerts and confirms in our web views are handed to the dialog handler with the wrong kind, so an alert can be treated as a confirm and the other way round. Each should reach the handler as what it is. The chrome client should also be buildable from its bridge alone, without reaching into the global SDK holder for a service it never uses.

Right now WebViewChromeClient has a primary constructor taking the WebViewBridge plus a ResourceLoaderFactory timer service. That parameter is not a property, and as far as I can tell the class never uses it. The secondary constructor fills it from SdkHolder.controller()?.timerService, which ties the class to the global holder for nothing. I'll keep a single constructor taking only the bridge and drop the SdkHolder import. Any caller that passes two arguments needs updating, so I still have to search for those.

The dialog bug is in onJsAlert and onJsConfirm. The comment says the first argument of onJsDialog is true for alerts, and onJsAlert passes true. The handler probably reads that flag as "is confirm", which would explain the mix-up, but I need to check its implementation before I rely on that. The fix is to pass false from onJsAlert and true from onJsConfirm, and to reword the comment to match. I won't rename or reinterpret the parameter on the handler side, because other implementers may depend on its current meaning. A test should check that an alert reaches the handler with false, a confirm with true, and that the JsResult and message pass through unchanged.